The detail fragments still build `ItemsSection` and `StateSection.Builder` with filler arguments like `(0, 1, null)` and `(false, 1, null)`. They also log item clicks through a one-letter Rx operator `e`. These call sites are hard to read and easy to get wrong. They should use the plain constructors and standard RxJava operator names.

In this fragment, `ItemsSection` is created as `new ItemsSection(0, 1, null)`. `StateSection.Builder` is created as `new StateSection.Builder(false, 1, null)`. The trailing `1, null` pair looks like a defaults mask and a marker that Java callers should not have to pass. `itemClicks()` attaches `logItemClickEvent` through `.e(...)`, which reads as a side effect per emitted item, so `doOnNext` is the standard name for it. I'm switching to `new ItemsSection()`, `new StateSection.Builder(false)` and `doOnNext`. I'm not keeping the synthetic-style calls, because their meaning is opaque and a change in parameter order would break them silently.

This probably depends on `ItemsSection` exposing a no-arg constructor and the builder a single-boolean one. I still need to check that, for example through overloads callable from Java. `SpecialDetailFragment` needs the same edits, and so do the HomeFragment consumers that move from `b` to `accept`. A test should check that clicking an item still emits it downstream and logs exactly one event per click.